Dialog listeners and handlers call into MainActivity through opaque static helpers named like access$6100 and access$500. Nobody can tell what a call does without tracing it. These helpers should carry descriptive names, so that code such as the config-loading dialog reads plainly.

In LoadConfigDialogListener, a successful bindResultAdapter on activeIndex resets resultPos, then calls MainActivity.access$6100 with false. It then re-sets the trimmed search text, which fires the box's listeners. On failure it calls the same helper with true. The boolean looks like it switches between the result list and a group list. Judging from these call sites, the helper is best read as useGroupList, so success passes false and failure passes true. Nothing else about the flow changes: the same arguments go in the same order, and empty text is still left alone.

I am renaming the helpers rather than wrapping them. A wrapper would leave the unclear name in place. The other callers get renamed together: endWildcardSearch, endFullTextSearch, retryLoad, onShake, hideKeyboardFor, startFullTextSearch, startWildcardSearch and saveStyleIndex. The definitions in MainActivity have to change to match, or nothing compiles. Behaviour stays the same, so a build plus a test that checks which list each branch shows is enough.